The NFC read page and the NFC write page carry the same screen-handling code twice. Both use the same tip layout and back button, both show a toast and close when the device has no NFC, both show a tip that depends on whether NFC is on, and both capture tags only while the page is in the foreground. Any fix to that behaviour has to be made in both places and can drift. I want one shared home for this common behaviour. Each page should keep only its own work: the extra it takes from the opening intent and what it does with a tag. What users see should not change.

Today GJNFCWriteActivity and GJNFCReadActivity both extend GJBaseActivity and implement View.OnClickListener, and their lifecycle code is the same line for line. In onQdCreate each inflates gj_activity_nfc_read and takes the default NfcAdapter. initView finds tv_nfc_tip and iv_nfc_back. getData reads one intent extra, then checks the adapter. If there is none, it toasts sc_toast_device_not_support_nfc and finishes. Otherwise it sets the tip to sc_tip_nfc_scan or sc_tip_nfc_closed and builds a FLAG_MUTABLE PendingIntent that points back at the same class with FLAG_ACTIVITY_SINGLE_TOP. onResume enables foreground dispatch and onPause disables it. The only real difference is which extra is read: TRANSFER_TEXT into text for the write page, PLUGIN_FROM_PAGE into fromPage for the read page. Tag handling in onNewIntent also differs, but it lies further down in each class and stays where it is.

I'll move the shared part into a new abstract GJNFCBaseActivity in the same package. Both pages will extend it. It has one abstract hook, readExtras(Intent), which getData calls with getIntent() before the adapter check, so the extra is read in the same order as now. I could instead use a helper object both classes call, or have each subclass override getData and call super. Neither fits well. The duty here is tied to the activity lifecycle (onResume/onPause, setContentView, the click listener), so a base class is the natural owner. A single narrow hook is also harder to misuse than asking subclasses to remember a super call. The base uses getClass() for the self intent, so the PendingIntent still targets the concrete subclass and SINGLE_TOP still sends tags to the page that is open.

The edge cases stay as they are. A device with no adapter still toasts and finishes, and pendingIntent stays null, so onResume skips dispatch just as before. A device where NFC is switched off still gets the closed tip. After the move, each page sheds its fields for the adapter, PendingIntent and views, and its imports for PendingIntent, views and GJBaseActivity. The write page still needs NfcAdapter and ToastUtils for its tag-writing code. The manifest entries for both activities probably need no change because the class names stay the same, but I should check.

A test should cover the following for each page. The extra is read into the right field. A missing adapter leads to a toast and finish. The tip text matches the isEnabled state. Foreground dispatch turns on in onResume and off in onPause, with the PendingIntent pointing at that page's own class. The back button still finishes the page.